When the upload screen is opened for a team that has been refused, it sets an empty OK result and finishes. It still asks for the category list for that team, though. A refused team should trigger no category request, so the list stays empty, wasted network work is avoided, and nothing arrives after the screen has closed.

Right now, in the branch where a team object is passed in, the refusal check sets RESULT_OK with an empty intent and calls finish(). Execution then falls through to mPresenter.requestCategory("23", encrypted role class name, mTeams.getID()) anyway. finish() does not stop the method, so a refused team still triggers the request. The response may then reach a presenter or view that is already finishing. The fix is to put the request in an else, so it runs only when the team is not refused. An early return would also work. The else keeps the two outcomes side by side, and the comment can say that a refused team leaves the list empty.

The no-extras branch stays as it is, still requesting with "0". The presenter's callback probably should not assume the list is filled. That, and any other callers that expect categories, still need a look. A test should open the screen with a refused team and check that requestCategory is never called and the result is RESULT_OK. A second test should confirm that a non-refused team still gets exactly one request with its ID.